The database upgrade test does not exercise the app's own upgrade. It calls the rebuild utility directly for one entity class, and it also carries a separate round-trip test of the reflection mapping between entities and tables. That proves the low-level pieces work, but not that an installed app opening an older database gets its tables upgraded. I want the test to go through the app's real upgrade entry point. Starting from an old-layout table holding a row, the upgrade should add the new columns and keep the row intact.

Today the test builds an old-style t_dict_data table with no dict_value column and inserts a row with id 3 and dict_key KEY_BOOK_ID. It then calls onUpgradeUtil.getInstance().onUpgrade(db, 1, 2, DictData.class) and reads the row back. A second test creates the table from PersistenceHelper.getDDL, writes a DictData through PersistenceHelper.mapping into ContentValues, and reads the values back. Neither test touches DatabaseHelper. So the decision about which entities get rebuilt during an upgrade goes untested. That decision is probably driven by the entity version bookkeeping in t_entity_version rather than by a class handed in by hand. The test names one class directly, so it could pass even if the app's upgrade skipped DictData entirely.

I'll build a DatabaseHelper on the test application with version 2 and let its onCreate set up the schema, including t_entity_version. Then I drop t_dict_data and recreate it in the older layout with the same seeded row. I set the DictData entry in t_entity_version to table version "0", so the table looks like one an older release left behind. Finally I call helper.onUpgrade(db, 1, 2) instead of the utility. Starting from onCreate avoids writing the version table's schema into the test. The drop-and-recreate then narrows the difference to the one table under test. I'm assuming class_name stores the simple name "DictData"; the helper's code still needs a look to confirm that. If the name doesn't match, the UPDATE does nothing and the test no longer describes an old table.

I'll drop the mapping round-trip test and the ContentValues import. The test is about upgrades now, and the header comment should say so: an older table gains the new columns and keeps its rows. The test should pin down that the row survives with id 3 and its dict_key, and that the rebuilt table now accepts the new column. RuntimeEnvironment needs importing for the application context.